The message test that taps an unread notice grabs whatever alert dialog Robolectric saw last. A wait dialog or a dialog left from earlier can satisfy it. That makes the message check flaky. The test should assert on the real message alert once it is actually showing.

Right now the test clicks the row and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. Non-null is a weak condition. A ProgressDialog is an AlertDialog subclass, so a loading spinner shown while the notice is marked read would satisfy it. A dialog that has already been dismissed would too. The test would then read the wrong message.

The base class is getting a shared shownAlert() helper. It waits for the latest alert dialog to be non-null, to be showing, and not to be a ProgressDialog, and then returns it. I'll use that here instead of writing a stricter lambda inline, because the other payment and back-pay tests need exactly the same guard. With that, the ShadowAlertDialog import is no longer used in this file and goes away. The test should still pin the dialog's message text and, after that, the row's switch to "|已读|".